When a user opens another person's creator page, the requests that load that person's posts and store list send only the viewed user's id. The backend cannot tell who is viewing, so viewer-dependent results cannot be personalised. Both requests should also identify the signed-in viewer.

OtherPostLoadThread builds the listByUserId URL from activity.userId, activity.pageNo, activity.pageSize and a fixed version=v1. It resets pageNo to 0 on the first load or refresh, then parses the result into activity.posts as CreatorBBSBean. The userId there is the creator being viewed, not the person looking. The request says nothing about the viewer, and the server probably needs that for per-viewer state. The sibling OtherStoreLoadThread has the same gap in its shopAddress list call. I'll append a uid parameter taken from UserPreferences.getUserId() to both, and leave the existing parameters and paging logic untouched.

Reading from UserPreferences at request time, instead of passing the id through the activity, keeps the activity fields unchanged. It also means each request uses the current login. I still need to check what getUserId returns when nobody is signed in, because an empty or null value would go into the URL. Other creator-page requests probably need the same parameter. A test should assert that the built URL ends with &uid= followed by the stored id, with the page and pageSize values still in place.